After a user leaves the pick-your-player screen and comes back, picking turns back on, but the player list stops following the database: players added while the screen is open again never appear. The list should stay live after every return, so users always see and can pick from the current players.

Right now the fragment builds the recycler and its adapter once, in onCreateView. onResume only re-attaches the playerPickEnabled watcher. onPause stops the adapter's listening, and nothing starts it again. After a pause, stop, restart and resume, the grid still shows the old rows, and a new entry under currentSelectedPlayers1 is never picked up. I will call setupRecycler from onResume, so each resume gets a fresh adapter that listens until onPause stops it. I prefer this to trying to restart the old adapter, because a fresh adapter fits the existing rule that onPause stops listening, and I am not sure the old adapter can be started again cleanly.

One side effect is that onSaveInstanceState now relies on the adapter existing only after a resume, so its comment needs updating. The restore path reads the keys back with Parcels.unwrap, but they are saved with putStringArrayList. I'll read them back with getStringArrayList to match.

In the test, the grid helper should find the RecyclerView by its id inside the fragment's root view, not cast the root itself. That probably matches a layout where the grid sits inside a wrapper. The test should add a third player after the screen comes back and assert that the grid shows 3 items before clicking a row.